In the image vote screen, the field that tracks how many vote options are loaded is named `optionIds`. That name suggests it holds option identifiers, yet it is only a running count that has to match the size of `options`. The local used in the load-more and refresh paths, `current_optionIds`, has the same problem. Anyone reading the grid adapter's row maths or the per-cell visibility checks could easily misread what the value means. Please rename these so they plainly say they are counts. Behaviour must stay exactly as it is now.

Today the activity keeps an int field, `optionIds`, next to the `options` list. It is set in three places. When the first page of server data arrives, it is set to the size of `some_servers.getOptions()`. On load-more, the page's option count is added to it. On refresh, `options` is cleared, the field is reset to 0, and the new page's count is added. The adapter's `getCount` divides it by three and rounds up to get the number of rows. In the two blocks of `getView`, each of the three cells in a row is shown only when its index `position*3+k` is below this value; otherwise the cell is made INVISIBLE.

The value is never an id. It is the number of loaded options, and the comment in `getCount` already says it must stay equal to `options.size()` or `getView` indexes past the end of the list. The name works against that comment. The local `current_optionIds` in the load-more and refresh branches has the same issue: it holds the size of the page just received.

I am going with a straight rename: `optionIds` becomes `optionCount`, and the local becomes `pageOptionCount`, which separates "this page" from "the running total". The code suggests a bolder option, which is to drop the field and read `options.size()` everywhere. That would close off the drift risk that the comment warns about. It would also touch the adapter's contract and the refresh path's ordering, and it turns a naming cleanup into a behaviour change. I would rather keep this step purely mechanical and easy to review, and treat removing the field as a separate decision.

Every use has to change together: the field declaration, the three writers, `getCount`, and all six bound checks across the two `getView` layouts. The comments that mention the name must change too, namely the one explaining how the count grows with load-more, the row-count comment, and the INVISIBLE-versus-GONE comment. Otherwise they would name a field that no longer exists.

One detail to keep intact rather than "fix" while I am here. In the refresh branch, the copy loop runs to `optionCount` instead of the page count. That works only because the field was just reset to 0, so the two values are equal. In the first-page branch, the field is assigned outright rather than added to. Both stay as they are. Since this is a rename, nothing else about ordering or arithmetic changes.

There is little new behaviour to test, but a check should pin down what the name now claims. After the first page, after load-more and after refresh, `optionCount` equals `options.size()`. `getCount` returns 3 rows for 7 options and 2 rows for 6. For a partial last row, only the cells whose index is below the count are visible, and the rest are INVISIBLE. A build is the main guard, since any missed reference will fail to compile.